The question (答题) screen still calls its utility helpers through unclear one-letter names (k, l, q) and sets its title with a call that differs from the one the other screens are moving to. It should read the stored token and login id, load the bundled question list, and show the "请选择正确的选项" prompt through readable, named calls. Its title should be set the same way as on the other activities. This keeps the screen consistent with the rest of the app and easier to maintain.

Today onCreate reads the token and login id with l.a("UserInfo").b(...) and loads the bundled JSON with k.a(R.raw.question). When next_iv is tapped with questions loaded but selectedOption still 0, q.b shows the prompt. What these names do is unclear from the names alone. The title comes from setTitleBarText("答题"). The other activities that change alongside this one, such as the diamond top-up, VIP and wallet-detail screens, read preferences through SPUtils.getInstance("UserInfo").getString(...) and set their titles with setTitle. This screen should follow the same pattern.

I will swap each call for its named equivalent: SPUtils for the two preference reads, with the same "UserInfo" file and the same "token" and "loginid" keys, and ResourceUtils.readRaw2String for R.raw.question. For the prompt I will use a plain Toast.makeText with LENGTH_SHORT and the same Chinese text. That matches how the top-up screen now reports "支付成功", and it avoids adding another utility wrapper. The Toast does not need QuestionActivity.this as its context, because the call sits in the activity's own onClick, where this is already the activity. The title becomes setTitle("答题"), which I expect resolves to the same title text as on the sibling screens. That still needs a look against CustomTitleBarActivity.

The control flow stays as it is. If the raw JSON parses to null or empty, questionCount stays 0 and next_iv only hides the overlay. The selectedOption == 0 check still returns early after showing the prompt. A test should pin down four things: the preference reads use the same file and keys, the questions still load from R.raw.question, the title reads 答题, and pressing next with no option chosen shows the prompt without advancing.